The eSIM switch confirmation activity no longer builds against the rest of the project. The parcelable-extra helper that reads the "enabled_esim_sub" subscription from the intent is no longer reachable as a nested class of SearchResultToPlatformConverter, and the activity's references to the invalid port-index constant and to the confirm-dialog helper are out of step with what other code uses. The activity should compile again and behave as before: read the enabled eSIM subscription, fall back to slot 0 on an invalid port, and show the DSDS switch dialog.

Today the activity imports SearchResultToPlatformConverter and calls SearchResultToPlatformConverter.ApiHelperForSdkExtensionBBase.getParcelableExtra in onCreate to pull the SubscriptionInfo out of the intent. The helper is now being reshaped. SearchResultToPlatformConverter becomes an empty class, and the helper becomes its own top-level class named SearchResultToPlatformConverter$ApiHelperForSdkExtensionBBase. The nested path therefore stops resolving. I will import that top-level class directly and call getParcelableExtra on it, as SuwInitFragment is doing. The name is unusual, but it is what the class is called, so the import and the call site must match it exactly. A nested-style reference would not resolve against a class whose simple name contains a dollar sign.

The port check compares the value from getFirstActiveEuiccSlotIdAndPort() against UiccPortInfo.INVALID_PORT_INDEX and resets slotId to 0 on a match. I will read the constant from TelephonyManager instead and drop the UiccPortInfo import. I expect both constants to carry the same value, but I still need to confirm that, because a mismatch would silently stop the fallback to slot 0. The dialog call also changes: ConfirmDialogFragment.show becomes show$ar$ds$f0b34711_0. I need to check that this method takes the same arguments in the same order: the activity, ConfirmDialogFragment$OnConfirmListener.class, DIALOG_CONFIRM_SWITCH_SLOT, the title and the message. Any other callers of the old show should get a look too.

Nothing else in the flow should move. The title still comes from R.string.dsds_switch_dialog_title with the subscription's display name, and the sidecar is still fetched from the support fragment manager. A test should launch the activity with an "enabled_esim_sub" extra and check that the subscription is read. It should also check that an invalid port index maps to slot 0 and that the confirm dialog appears with the expected title.